The handheld-to-tracked-device DAO implementation, and several sibling DAO and database classes, call Room and SQLite through short, unclear type and method names that do not match the documented Room and androidx.sqlite API. This makes the code hard to read and review, ties it to names nobody can look up, and makes it risky to maintain alongside the real library. The code should instead read in terms of the standard, public Room, SQLite and Kotlin API, with exactly the same behaviour: the same bindings, null handling, transactions, queries and cursor cleanup.

Right now the insertion adapter's `bind` takes a `b3.k_2` statement and calls `D0` or `s0` on it for positions 1 to 3. `saveAll` is typed against `lg.v_2`, runs through `CoroutinesRoom.c` and returns `lg.v_2.a` inside a begin/setSuccessful/end transaction. The lookup by `handheldUnitId` builds its query with `RoomSQLiteQuery.s`. It gets a cancellation signal from `y2.b_2.a`, runs the query with `y2.b_2.c`, resolves columns with `y2.a_2.d`, and in the finally block closes the cursor and calls `_statement.L()`. None of these names says what it does.

The behaviour is fine; only the readability is the problem. I can recover what each call means from how it is used. `D0` only ever appears in the null branch with just a position, so it is `bindNull`. `s0` takes a position and a `Long`, so it is `bindLong`. The continuation's type parameter, paired with a returned singleton, is Kotlin's `Unit`, so the return value is `Unit.INSTANCE`. `RoomSQLiteQuery.s(sql, 1)` is `acquire`, and `L()` is `release`. The `y2` helpers line up with `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement type is `SupportSQLiteStatement`. I am reading `y2.a_2.d` as the throwing column lookup. That fits `SELECT *` against a known table, but I want to confirm it, because a non-throwing variant would return -1 instead of failing loudly.

My plan is to switch every call straight to the documented name and touch nothing else. I considered keeping a thin wrapper layer that maps the old names onto the real API, so fewer lines move. I rejected it: a wrapper keeps the unclear names alive and adds indirection that every reader still has to decode. A direct rename, plus imports for `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `Unit`, leaves the file reading like ordinary Room DAO code.

The part I have to get right is overload choice. `CoroutinesRoom.c` (database, transaction flag, callable, continuation) and `CoroutinesRoom.b` (which also takes a cancellation signal) both become `execute`. Java resolves them by arity, so `saveAll` must keep the four-argument form, with `true` for the transaction flag. The query must keep the cancellable form with `false`. The null paths must stay as they are. A null converted unit id still binds NULL at position 1 or 3, and a null `handheldUnitId` in the lookup still binds NULL, which matches no rows and gives an empty list. The finally blocks keep their order: close the cursor, then release the statement. The `saveAll` transaction stays atomic. The unused `objUnitIdConverterINSTANCE` local does no harm, and I'll leave it alone.

The same cleanup is needed in `CapabilityDaoImpl`, `TrackedDeviceRoomDaoImpl` and `RoomAssetTrackingDatabase_Impl`. In the tracked-device DAO, `l0` binds the name and becomes `bindString`. On the database, `w0`, `N0` and `D1` become `getWritableDatabase`, `execSQL` and `query`. Other DAOs in the project probably use the same pattern too. I still need to search for leftover `b3.`, `lg.` and `y2.` references so that nothing half-converted fails to compile.

Tests should use an in-memory Room database and pin down the behaviour, not the names. `saveAll` should persist every row. A batch that fails partway should leave no rows behind. The lookup should return exactly the entities for a given handheld unit id, with all three columns mapped correctly. A null `trackedDeviceUnitId` should round-trip as null. Looking up a null or unknown handheld id should give an empty list. `clearAllTables` should still empty all three tables.